The bucket info view creates a new main-looper handler on every data bind and never cancels its delayed 300 ms task. Pending updates can fire after the view is destroyed and pile up across rebinds. Destroying the view should stop any pending delayed work.

Right now each bind computes dungBarrelCount and then assigns a fresh Handler on the main Looper to mHandler before posting a 300 ms runnable. The delay exists so the bucket is laid out before ferment images are sized from its width, and the runnable reads the field when it fires, so a second bind within 300 ms still applies the latest array. The problem is that onDestroy only forwards to mBucketView.onDestroy and never touches mHandler. A pending runnable can therefore run against a torn-down bucket. Because the field gets overwritten on every bind, the earlier handlers' tasks are no longer reachable through mHandler.

I'll create the handler lazily, once, and reuse it. In onDestroy I'll call removeCallbacksAndMessages(null) before destroying the bucket view, with a null check for the case where the view is destroyed before any bind. I'm keeping the delay and the overlapping-post behaviour as they are. A test should bind twice within 300 ms, destroy the view, and assert that no update runs afterwards.